The periodic system-sample worker breaks when the CPU sampler has no reading yet. Early samples should not crash the run or write a bogus CPU value. Until a real reading exists, the CPU counter should keep its current value, and memory sampling should go on as normal.

Right now run() samples memory and stores it. It then assigns cpuSampler.sample() to an int and stores that under RequestTypes.CPU for the worker's timeFrame. The CPU sampler probably has no reading on its first calls and returns null in that case. If so, unboxing into int throws a NullPointerException inside run(), before the debug log line. I need to check the sampler's actual return type and make sure it can return Integer.

The fix is to take the value as an Integer and call setCounterValue only when it is not null. Writing zero instead would be wrong, because it would record a false 0% CPU. Skipping the write leaves whatever the counter already holds. The memory path stays as it is, and the debug log still prints, showing "null" when there is no CPU reading. A test should run the worker with a CPU sampler that returns null. It should check that the worker does not throw, that MEM is set, and that the CPU counter does not change. A second case should check that a non-null reading is stored.